The player activity maps a definition name to its stream address in two separate places: once when the download button is pressed, and once when the user picks a new definition from VideoDefinitionDialog. Both build the same array of video URIs and look up the index of the definition in VideoDefinitionDialog.DEFINITIONS. If one copy is edited and the other is not, the download could fetch a different stream than the one playing. There should be a single mapping that both actions use, with no change in behaviour.

Today, the btn_player_download case builds an array of video.videoUriHD1080, videoUriHD720, videoUriSD and videoUri. It indexes that array by the position of the current definition in VideoDefinitionDialog.DEFINITIONS and passes the result to the download Request. onDialog builds the identical array under another name and indexes it by the newly chosen result before calling setVideoURI. The order of the array has to match DEFINITIONS in both places. That is the real coupling, and at the moment it is stated twice. I will move the lookup into one small private method that takes a definition string and returns the URI string, documented as following DEFINITIONS order. Both call sites will then call it: the download with the field definition, and onDialog with result. onDialog assigns result to definition first anyway, so either would work there.

I am not trying to fix edge cases in this step. If the definition is not in DEFINITIONS, indexOf returns -1 and the array access throws, just as both current copies would. If a URI field is null, Uri.parse fails in the same way it does now. Building the array on each call keeps it reading the live video object. A cached field could go stale if video is reassigned. A test should check that every entry of DEFINITIONS maps to the matching video field, and that the download and playback paths get the same address for the same definition.